The jigsaw code is hard to read in a few places. EdgeShape's identifier field is called `kind`, which reads like a category of edge rather than the identifier the board utilities store per piece edge. The API-level guards compare `Build.VERSION.SDK_INT` against a bare 21, so the reader has to know that this means Lollipop. I want these spots to say what they mean, with no change in behaviour, so that later work on edge matching and piece layering is easier to follow and review.

In the piece-building code, each piece's four EdgeShapes (top, right, bottom, left) are read into an `edgeIds` array from their `kind` field, and their polarities go into a BorderType array. The value is an identifier for the edge, not a type. The polarity already covers "type", so `kind` next to `polarity` is misleading. Renaming the field to `id` in EdgeShape means updating both constructors and the rotation method that rebuilds an EdgeShape. In this file the four reads that fill `edgeIds` must change with it. Other readers of the field may exist elsewhere and still need a look, though the compiler will catch any I miss because the old field name no longer exists.

The Z-ordering code calls `setZ` only when `SDK_INT >= 21`. Boxed pieces sit at Z 2 and board pieces at 0. GameFragment layers boardArea, gameBox and gameBoxZoom the same way and places the ghost view at -1. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold, since that constant is 21, and states the intent. I'm doing it at every such guard so the style is consistent, rather than adding comments beside the literal.

While I'm there, a few local names get clearer too: `b1`/`b2` become positive/negative in Edge, `gameFragment` becomes board in PieceGrid (the argument is a PieceHolder), `p` becomes path, and `img` becomes image. The unused cell-size locals in the PieceGrid constructor go. None of this should change behaviour. A test should pin down that the edge ids per piece and the Z values for boxed and board pieces stay the same on API 21 and above, and that the calls are still skipped below it.